The foreground efficiency-island task writes its observable state (aggregation title, task type, collapsed, show-animation and has-more flags) through single-letter calls such as `r(...)` on its LiveData holders. Nobody reading the class can tell what these calls do without checking their definition. Related classes read and write their holders the same way. The calls should use the ordinary, self-describing LiveData value setter and getter names. Behaviour must not change: every value written, every null rule and every observer notification should stay exactly as it is now.

Today EfficiencyIslandForegroundTask fills its LiveData fields in the constructor from the builder, and its public setters write straight through. All of these writes go through a method called `r`, and the name says nothing. In the constructor, a null builder aggregationTitle makes the holder take getContent() instead. taskType is written only when the builder's value is non-null, so it stays unset otherwise. isCollapsed, showAnimation and hasMore always take the builder's values. parentTask is a plain field. The setters setAggregationTitle and setTaskType accept null and pass it through.

The need is readability, not a fix. The unclear call hides whether a write is synchronous or posted, so it is hard to reason about observer timing. I'll switch every such write to setValue. Other classes do the same thing, with writes through `r` and reads through `f()`, such as ActionButtonListManager and HomeHeaderViewModel. Those get getValue, so the whole codebase uses one vocabulary. I won't add a wrapper or helper to hide the difference, because that would just be another layer with its own name. Before I commit, I need to confirm that `r` really is the synchronous setter and not a posting variant, and that `f` is the plain getter. If `r` posted, switching to setValue would change threading and when observers fire. The same check applies to every other call site that still needs converting.

Edge cases I want to keep exactly as they are: the conditional taskType write, so an unset builder value still leaves getTaskType returning null. The aggregation-title fallback to content. Setters that let an explicit null through. In ActionButtonListManager, the copy-before-write pattern has to survive, so lists already handed out stay untouched. In HomeHeaderViewModel, the null-guarded and gray-switch-guarded writes must also stay as they are.

Tests should cover these points. After construction, each holder holds the builder's value. A null builder aggregationTitle yields the content. A null taskType leaves the value unset. Each setter updates the value it writes, and an attached observer receives that update.